When the newer BLE handler cannot reach a Sybelor, the app is never told. A connection that fails or drops, a device without the Sybelor characteristic, or a message written before the link is up only prints a stack trace. The transceiver keeps acting as if it is connected, so the user gets no feedback and cannot recover. The handler also ignores the client it is given and creates its own. Any of these failures should be reported to the transceiver as a lost connection.

Right now BLEHandlerV2 ignores the client it is handed and builds its own through RxBleClient.create(cc), so it runs on a second RxBleClient. In the connection chain, the step that looks for the Sybelor characteristic returns null when nothing matches. RxJava 2 rejects a null from a mapper and turns it into a NullPointerException that does not say what went wrong. Every error path, in the connection chain, in the write subscription, and in the surrounding try/catch around the write, ends in printStackTrace. ConnexionTransceiver never hears about the failure, while the older BLEHandler does call loseCon when it gives up.

I want the handler to use the injected rxClient. When no characteristic is found, it should throw a NoSuchElementException that names the missing Sybelor characteristic. I could filter the missing case into an empty result and complete quietly, but that would skip the error handler and lose the signal. Each error consumer should print the trace and then call ConnexionTransceiver.instance.loseCon(). The catch block in the send path needs the same treatment, because that is where a send before the connection exists ends up.

There are some edge cases to check. A failed write and a failing connection could both call loseCon, so I need to see whether it tolerates repeated calls. These callbacks may also run off the main thread, and whatever loseCon touches should be checked for that. Tests should cover three cases with a mocked client: a device missing the characteristic, a failed write, and a send attempted before connecting. Each should reach loseCon, and the missing-characteristic case should give a NoSuchElementException, not a NullPointerException.